On the "delivered to me" screen, the pull-to-refresh and load-more indicators keep spinning forever when a request errors or fails. The paging counter also starts at 0 instead of the first page, so the first load probably fetches the wrong page. Both lists should stop their indicators on any outcome and start paging from page 1.

Two network calls in this fragment, one for the "投过我" list and one for the "搜过我" list, have callbacks whose onError only toasts the message and whose onFailure does nothing. The success path probably calls finishRefresh/finishLoadMore on sml. Nothing resets it when a request errors or fails, so the header or footer stays stuck and the user can't pull again. I'll call sml.finishRefresh() and sml.finishLoadMore() in both error callbacks of both requests. Calling both is harmless even when only one of them is active. It also saves tracking which gesture started the request.

The page field defaults to 0. The Javadoc says only a pull-to-refresh sets it to 1, so the very first lazy load probably asks for page 0, which the API likely treats as invalid or as a duplicate of page 1. I'll initialise page to 1 and update the comment to match. A test should check that a failed or errored response ends both refresh and load-more states, and that the first request asks for page 1.